When the price-update dialog opens during a purchase entry, no field has keyboard focus. The cashier has to reach for the mouse or tab into the selling-price field before typing a new price. That breaks the keyboard-driven flow the rest of the purchase screen is moving toward, where focus lands where the user will type next. The dialog should open with the cursor already in the main selling-price field, so the user can type immediately.

In `PriceUpdateDialog`, the `AlertDialog` holds a `Column` with the item name, the old and new HPP, a `PembelianNumberField` for the main selling price (`harga`), and one field per multi-price unit. Escape is handled through `onKeyEvent` on the dialog modifier, but nothing asks for focus when the dialog appears. The user lands with no active field. This is the same gap the purchase screen is closing for the barcode field when the view model becomes available.

I'll mirror the screen's pattern. I'll create a `FocusRequester` remembered in the dialog and pass it to the selling-price `PembelianNumberField`. That composable already accepts a focus requester as its fifth argument, as the Qty and HPP fields use it, so nothing else needs to change. Then a `LaunchedEffect(Unit)` calls `requestFocus()` once when the dialog enters composition. I'll wrap the call in `runCatching`, as the screen does for its own focus requests, so a request that fires before the requester is attached is simply dropped instead of crashing the dialog. Keying the effect on `Unit` means focus is grabbed only on open, not again after every price edit or recomposition. That matters because the user may tab on to the multi-price fields.

It still needs a look whether the dialog window can take focus on the first frame on every platform. If it can't, the swallowed failure just leaves things as they are today. A UI test should open the dialog and assert that the selling-price field is focused. It should also check that typing digits updates `harga` without any click, and that Escape still closes the modal.